Exporting an audit report doesn't work. Once an area audit has been ended, the server answers the AuditReport request with a PDF. The app reads that answer as if it were a line of text and hands that text back as the report, so no viewer can open it and nothing is saved. What I want is for the report the server sends to be stored on the device in the app's PDF folder, under a name tied to the audit number. A viewer should then be able to open that file. When there is no user stored or the server fails, the usual error text should still come back.

Right now every call goes through post, which wraps the response in a Reply holding the HTTP code and the body as a string read with body().string(). Then auditReport just returns value("AuditReport", auditNo), which treats the reply as text. That's fine for the other actions, but AuditReport sends back a PDF. Turning a binary body into a string can damage it, and even if it didn't, a string is not something a viewer can open. The root problem is that Reply only keeps text, so the raw bytes are gone before anyone can use them.

My plan is to keep the bytes in Reply. I'll have post read body().bytes(), with an empty array if there's no body, and make body a String built from those bytes. That way every existing caller of body keeps working unchanged. I considered adding a second post just for binary replies, but it would repeat all the form and request building, and one shared Reply is simpler. auditReport can't go through value anymore, so it calls post itself. If there's no reply, it returns the no_user_found text. If the code isn't 200, it returns response_error. Otherwise it writes the bytes to Audit_<auditNo>.pdf inside StorageDirs.pdfDir(null) on the IO dispatcher and returns that file's path. Any exception, such as a failed write or a network error, also ends up as response_error.

One catch is that callers now receive either a path or an error message in the same String. The code that exports the report will need a look so it can tell the two apart and open the file through a viewer. That probably means a FileProvider, which the test clears between runs. I also need to confirm that pdfDir(null) really gives a directory that exists and can be written to. A null auditNo would produce a file named "Audit_null.pdf", which I'll accept for now.

The test should run a full audit on ACC-1: start it, save DR-1001, and end it, then export the report. Storage permissions are granted and shared storage is mounted. It should then check that a viewer intent opens a file whose contents are the server's PDF. Extracting the text with PDFBox and checking it against the audit proves the bytes arrived intact.